The view-binding classes store click-target views in fields named only by numbers, such as view2131624103 in ImageDetailActivity_ViewBinding. A reader cannot tell which button each field holds. Give these fields descriptive names that say which view they hold, so the bind and unbind code reads clearly.

In ImageDetailActivity_ViewBinding, the close button has no field on the activity. The binding finds it through R.id.image_detail_close_image_button, stores it in view2131624103, and attaches a DebouncingOnClickListener that calls closeView. Later, unbind clears that listener and nulls the field. The number says nothing about which view this is, so anyone reading unbind has to trace back to the lookup. I'll rename the field to closeImageButtonView, after the resource id it comes from. The field is private and used in only four places (the declaration, the assignment in the constructor, and the two statements in unbind), so the change stays inside this file and behaviour stays the same.

The other binding classes get the same treatment, each field named after its button or row. Two-field classes such as the post options and approval dialogs need care so each name matches its own id. A compile is the main check. Any test should confirm that the click still reaches closeView and that unbind detaches the listener.